The signature drawing screen's preview is broken in two ways. The inner shadow on the signature box is given an alpha of 15 rather than 15%, so it does not render as the intended light shadow. The preview also builds a preview image handler for Coil and never uses it. The preview should show the box with a faint shadow and the handler in effect.

In DrawESignScreen the signature box calls innerShadow with Color.Black.copy(alpha = 15f). Compose expects alpha in the range 0 to 1, so 15f is out of range. The intent is plainly a 15% shadow, which is 0.15f. At the same time, DrawSignPreview creates a previewHandler (an AsyncImagePreviewHandler), but it only wraps HamrahPlusTheme and DrawESignScreen() directly. The handler is never provided, so any AsyncImage inside the screen probably falls back to normal loading in the preview and ignores the fake result.

To fix the shadow I am changing the literal to 0.15f, not clamping it somewhere else. To use the handler, I am wrapping the theme and screen in CompositionLocalProvider with LocalAsyncImagePreviewHandler provides previewHandler, which is how Coil 3 picks up preview handlers. Passing a custom ImageLoader into the screen would also work, but it would change the screen's parameters just to serve a preview. The call keeps every default, so the empty signature box stays the intended preview state. Both imports are needed. The check is visual: the preview should render with a soft shadow, and the handler's painter should be used wherever the screen loads an image.